The tab pages inside screens like Edit Team are currently owned by the host activity rather than the fragment that displays them. So they outlive that screen, and collide across screens that share the activity. Pages should belong to, and be torn down with, the screen that hosts them.

EditTeamTabsAdapter takes a FragmentActivity, and EditTeamFragment passes requireActivity(). As a result, FragmentStateAdapter registers its pages with the activity's fragment manager and lifecycle. The role pages therefore survive after EditTeamFragment's view is destroyed. They also share the activity's manager with pages from other screens, because the adapters all tag pages the same way ("f" plus position). The fix is to type the constructor parameter as Fragment and pass `this`. FragmentStateAdapter then uses the fragment's child fragment manager and lifecycle. I'd rather do that than keep the activity overload and pass getChildFragmentManager() and getLifecycle() by hand at each call site, which is the same effect with more noise. The FragmentActivity import becomes unused.

The same swap applies to CreateTabsAdapter, LiveTabsAdapter, HomeTabsAdapter, KYCTabsAdapter, HomeTabsAdapterMyMatches and ContestPoolJoinTabsAdapter, and to every caller. If any caller is itself an activity, it probably needs a look, since it will no longer compile. Tests that look pages up by "f" + position on the activity's supportFragmentManager will now find nothing. The KYC test in WalletJobsTest must first find the hosting fragment ("VerifyKycFragment") and search its child fragment manager. A test should pin down that pages live under the host fragment's child manager.